The quantity-choice adapter still works with its own item type for the options inside a choice group. Other option adapters are moving to one shared option item model. Because of that split, this adapter's quantity binding and its single-selection conflict check cannot take the option lists the rest of the app now passes around. The adapter should use the shared option item type, and quantity selection and single-select behaviour should stay exactly as they are.

`bindQuantity` currently takes a `ChoiceItem` along with the seek bar, the `ChoiceOption` and the two quantity labels. Its listener keeps the item, the group totals and the labels in step. There are two nearly identical single-selection blocks. When `singleSelection` holds, each one calls `option.getOptions()`, checks the result for null, and walks it with an `Iterator<ChoiceItem>` in a do-loop. When the iterator runs out, the loop breaks to the `noConflict` label. The other adapters (`OptionListAdapter`, `LevelOptionsAdapter`) are dropping their own child types, `ChildItem` and `GroupOption`, in favour of `OptionItem` from package `o`. So `ChoiceOption.getOptions()` probably needs to return `List<OptionItem>` too, and that still needs a look. Once it does, the `ChoiceItem`-typed locals here stop matching.

I could cast at each use or wrap the shared items in a `ChoiceItem`. Retyping the parameter, the list, the iterator and the loop variable to `OptionItem` is simpler, though. It keeps one model everywhere and leaves the control flow, the labels and the null guard untouched. The limit is that it only works if `OptionItem` offers every accessor the loops and the listener call on `ChoiceItem`, and I need to check that. I also need to update every caller of `bindQuantity` and any remaining uses of `ChoiceItem`. A test should confirm two things. In single-select mode, picking a quantity on one option still clears or blocks the conflicting ones exactly as before, and a null or empty option list still takes the no-conflict path.